Several test comments start with labels such as "J1:", "J2:", "J3:", "J9:" and "J10:". Nothing in the tests explains them, so they read as unexplained references. The comments should just describe the behaviour each test checks, with no cryptic prefix.

In StartTest, the comment over launcherSplashShowsVersionThenOpensMain begins with "J1:". The comment over the background-return test begins with "J2:". MainTest does the same with "J3:", "J9:" and "J10:". The numbering has gaps, and nothing in the code says what the labels point to. Someone reading a test can't follow them and will probably wonder whether they matter. The sentences after the labels already say what is being checked, such as the 5 s splash before Main opens, and reopening after more than a minute in the background.

So I strip each prefix and capitalise the word that follows, leaving the wording otherwise as it is. I don't renumber the labels or add a legend, since that would keep a reference scheme nobody can check. Other test files may carry the same kind of label, so I still need to look through them. Only comments change, so no new test is needed. The existing tests should simply keep passing.